The chat's pending-record class carries many duplicate or unclear fields, for example send/sender, rev/receiver, times/retryCount, big/fileMode, sessionId/messageId and date/time. Callers cannot tell which field holds what. The class should keep one documented field for each piece of data, and the stored records must still round-trip.

ChatRecordRev today keeps overlapping fields. The database layer stores send, rev, httpUrl, socketUrl, date, times, big and sessionId. Other code probably reads the newer-looking sender, receiver, url, content, time, retryCount, fileMode and messageId. So one value can be written under one name and read back under another. I'll drop the duplicates and keep a single name for each: sender, receiver, url, content, time, retryCount, fileMode and messageId. I'll keep show, because the record's show column is still written and read. I'll document messageId, fileMode and content, since their meaning isn't obvious.

I won't rename the table columns. LocalDatabase keeps recordSend, recordRev, recordHttpUrl, recordSocketUrl, recordDate, recordTimes, recordBig and recordSessionId, and maps them onto the surviving fields, so existing rows stay readable. The sessionId column now holds messageId, which is an int, so the read changes from getLong to getInt. The times update writes retryCount. Any other user of the removed fields, and ChatMessage's similar cleanup, still needs a look. A test should save a record and load it back, then check that each kept field, including show, comes through the same.